The add-email screen still builds its logic object as an `AddEmailController`. That type is being replaced by an MVI interactor that validates input, routes submissions and handles going back. The factories need to produce and inject the interactor instead, or the screen's dependency wiring no longer matches the class it should build.

Today `AddEmailPresenterFactory` implements `Factory<AddEmailController>`. Each `get()` builds a new controller from four providers: router, form helper, scheduler and analytics. They are passed positionally, and Java evaluates arguments left to right. The new `AddEmailInteractor` takes the same four dependencies in the same order (router, formHelper, scheduler, analytics). So the simplest correct move is to change the factory's type parameter, the `get()` return type and construction, and the `create` signature, and leave provider order and field layout untouched. Writing a new factory instead would duplicate wiring that is already correct.

The class comment warns that reordering constructor parameters requires the same change here. Because the order matches, nothing else in this file moves. The `AddEmailHelperFactory` that consumes this provider also has to switch its `Provider<AddEmailController>` to `Provider<AddEmailInteractor>`. Any module or component still referencing `AddEmailController` probably needs a look too. A test should check that `get()` returns a fresh interactor on each call and calls each provider exactly once.